Debug logging across the app goes through several different Logger2 classes in different packages, such as bb.Logger2, logging.Logger2, log.Logger2 and util.Logger2. We want one consistent logging approach throughout, so log output behaves uniformly and is easy to filter or disable.

StartupState's check for showing onboarding reads the shown-tutorial flag and the migration-completed flag from the tdownloader_preference store. It logs both values through bb.Logger2.log by fully qualified name and then returns true only when the tutorial flag is set and migration has not completed. Other classes call Logger2 from several packages, with methods named log, debug, info and error. Each of these wrappers can behave differently, and that scattering is the problem. I route this call through Timber instead: Timber.d for this debug-level message, with an import of timber.log.Timber. The message text and the return logic stay exactly as they are.

The rest of the work is mechanical. Each remaining Logger2 call maps by level: log and debug become d, info becomes i, error becomes e. Timber then needs a Tree planted, probably in the Application class, or nothing gets printed; I still need to check where that happens. There is little to test. The onboarding check should return the same value for every flag combination, and a fresh store should still give false.